In the scene that finds houses to attack, the two centred messages (the one saying attack chances have run out and the one saying no opponent can be found) set their alignment with a bare literal 1. Nobody reading that call can tell it means "centre". Make both calls state the alignment by name, so the code reads clearly, while the labels keep looking exactly the same.

Right now both labels are built through GameContext.ui.createLabel, with the text as the first argument and the integer 1 as the second. One message appears when oneMoreAttackGemsPrices is non-empty and the player is out of attack chances. The other appears when houses.length == 0. I read the second argument as a libGDX alignment value, since Align.center is defined as 1. So the behaviour is already correct, and the problem is only that a magic number hides what the call means. Anyone touching these lines has to look up what 1 stands for.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in both places. I prefer that over a local constant because it is the standard libGDX way of writing alignment and it matches what createLabel most likely passes on to Label.setAlignment. It's worth checking the createLabel signature to confirm the parameter really is an alignment. If it is, the value stays 1 and nothing visible changes. No other files need updating, and the rest of the scene does not change. A test would mostly just confirm that both labels still lay out centred. A quick visual check of both states is probably enough.